When loading the hot Q&A list fails because of a network error, nothing happens. The loading dialog can stay on screen and the user is never told what went wrong. A failed request should close any visible loading dialog and show a short network-error message.

The callback class HotQaLoadCallback extends RequestCallBack<String>, and its onFailure(HttpException, String) currently has an empty body. Any failure is silently swallowed. If the owner opened loadingDialog before starting the request, it probably only gets dismissed on the success path, so the spinner stays up indefinitely after an error. I'll make onFailure show a short Toast built from owner.getActivity() with the text "网络出错", then dismiss owner.loadingDialog. Dismissal is guarded by a null check and isShowing(), because the dialog may never have been created or may already be gone.

A few things still need a look. owner.getActivity() could return null if the fragment has detached by the time the callback fires, and a Toast would then crash. That case is worth checking and perhaps guarding. The Toast import also has to be added. A test should confirm that a simulated failure dismisses a showing dialog, does not throw when the dialog is null, and displays the message.